The helpers in BuddyPatron are hard to read because their parameter and local names say nothing true about what they hold. Arguments that are never used are named as if they were ID arrays or IDs (buddyIds, patioId, cafeIds), and locals carry unrelated themed names like cafeTokenizer, bistroNumbers or wCace. A reader can easily assume an unused argument matters, or misread what a value means. I want the names to reflect their real role, with unused inputs plainly marked as unused, and no change at all to what any method returns or accepts. The same cleanup is happening in sibling classes.

Across BuddyPatron, most methods take one or two leading arguments that the body never reads: canSendGreetingMate's buddyIds, joinProfileTagsPatron's patronId and patronIds, formatCafeCallDuration's cafeIds and cafeId, and the same pattern through to resolveClosenessLevelAcquaintanceBistro. Their names suggest they carry meaning. The locals are no better. Each method builds a StringTokenizer, an Adler32, a CRC32 or a small sorted int array with a binarySearch and sometimes a bitCount, and these get names like buddyTokenizer, cafeNumbers, playmateBitCount or the bare `bistro`. Only a few names describe real data, such as mateTags, mateDailyCount, patioLimit and wCace, the ten-thousands value in formatCommentCountCronyCanteen.

This makes the methods hard to follow, and that is the whole problem. When a parameter called buddyIds sits next to lastSendTime, a reader will look for where the IDs are checked and find nothing. The logic itself is fine. It includes the daily cap of 12 and the 71000 ms gap, the "cafeteria" default for empty tags, the clamping in getNextPageOffsetPatioBistro, and the 23-greeting limit. So I am only renaming here. Behavior stays the same.

My plan is to rename each ignored argument to unused, or unused2 when there is a second. I'll give the scaffolding locals generic names (tokenizer, values, index, bits, builder) and give meaningful inputs plain names: tags, dailyCount, limit, and tenThousands for the ten-thousands figure. I'm deliberately not deleting the unused parameters. That would change the signatures of public and protected methods and force edits in every caller, and some of those may be in subclasses or in files I haven't checked. Renaming a Java parameter doesn't affect callers, so this stays local. I'm also leaving the tokenizer loops, checksum updates and binarySearch calls in place. Removing them is a separate decision, and this pass should be easy to review as having no behavioral effect.

There are a few spots to watch. In isGreetCooldownFinishedTavern, the parameter tavernNumbers and the local tavernNumbersArr are two names for similar things. After the change they become unused2 and values, and nothing clashes. Methods with two ignored inputs need distinct names, so I'll use unused and unused2. No local in these methods is already called unused, values, index, bits, tokenizer or builder, but I'll recheck each method for shadowing before compiling. Parameters the body actually reads, such as messageIds in resolveBarroomMessageDigest and isMessageRecallablePalTeahouse, keep their names. I haven't confirmed that they are used in every branch, though, so that still needs a look. The Javadoc here is a one-line Chinese summary with no @param tags, so there are no doc tags to fix in this class.

The same cleanup is going through sibling classes such as RoommateTavern, ColleagueTavern and SidekickCafe, where @param tags do need updating along with the renames. I should keep the naming consistent across all of them, so unused parameters are named the same way everywhere and descriptive names like heightCm and weightKg are used where the value has meaning.

Tests should show that outputs are unchanged. That means canSendGreetingMate returning false once the daily count reaches 12, the "cafeteria" fallback for null or empty tags and the two-tag limit, formatCafeCallDuration giving "1:02:05_pal" for 3725 and "02:05_teahouse" for 125, getNextPageOffsetPatioBistro returning 22 for (0, 20) and 60 for (40, 20), and the body-info string with only weight having no leading separator. Passing arbitrary values, including null, for the unused arguments should not change any result.